Hardware (HSM) key pairs have only an extended-data type today, with no contents type of their own and no shared abstraction for building key implementations. This file and a related one need to start using these pieces so that HSM-backed key handling can be built on them.

This file already works with HSM keys through CryptoManager, HsmType, IPkiPrivateKeyImpl, IPkiPublicKeyImpl, APkiKeyPairContents and PkiHardwareKeyPairExtendedData. There is no type that represents the contents of a hardware key pair, and no abstraction for producing key implementations, so the hardware path has to reuse the generic contents type. I am adding an empty PkiHardwareKeyPairContents class and an empty abstract APkiKeyImplFactory to the crypto package. That lets this file import them, together with ACryptoFactory and PkiPrivateKey, and the build stays green while the real logic is written in later steps.

I am keeping the classes empty on purpose. Putting behaviour into them now would mix a scaffolding step with design choices that are not settled yet. The related file that reads configuration and works with X509Certificate also needs to import PkiPrivateKey. The new imports are unused for now, so compiler or lint warnings about them are expected. There is no runtime change to test yet. The checks that matter are that the project compiles and that the existing HSM key-pair tests still pass unchanged.